The MIDlet tests check that starting switches the reader on and that exiting destroys the MIDlet. They never check that the reader's serial port is opened at start and fully closed on exit. A port left open on exit could block the next run or waste the device. The tests should cover both.

Today startShowsLogoAndSwitchesReaderOn only asserts that ValsatoNative.readIO((byte) 3) returns 1, which shows the reader is powered. It says nothing about the connection the controller holds. exitDestroysMidlet sends the "退出" command and waits until MIDletBridge.getCurrentMIDlet() is no longer our midlet. It never looks at the controller's connection fields. The new card tests already wait for controller().out to be non-null before they enter the test menu, so that field is a usable signal that the port is open.

I am adding an await on controller().out != null to the start test. The port probably opens asynchronously, so I poll rather than assert once. In the exit test I first wait for the port to open, so the close is actually exercised, then issue the exit. After the MIDlet is gone I wait until cc, in and out are all null. Requiring all three catches a partial cleanup where one stream lingers. The test name changes to exitClosesPortAndDestroysMidlet. The controller's exit path probably has to null these fields after closing them, and that still needs a look.